The ads code still builds its load requests with the old admob request classes, while the rest of the ad loading (the splash, interstitial, banner and native paths) is moving to the newer ads client layer. The ads manager's app-open loading must use the same request types so everything compiles and behaves consistently.

In AdsManager, the app-open path reads an ad unit id and returns early if it is null or empty. Otherwise it creates an empty LoadRequestBuilder, wraps it in a LoadRequest and passes that to J6.a with the application, the id and the ad instance. Elsewhere, AdsHelper is moving from admob.LoadRequest/LoadRequestBuilder to adsclient.RequestData built from a default adsclient.RequestConfig. This file has to follow, or it will keep a dependency on the old request classes. J6.a probably now expects the new request type too, though I still need to check its signature.

The replacement is one-for-one: a default config wrapped into request data, the same way the helper does it. The id guard and the listener stay as they are. I only touch the two imports and the request construction. There is no new logic to test beyond an app-open load still being issued with a valid id and skipped when the id is empty.